The push-notification service is hard to read and easy to break. Each notification builder posts with a bare number as its notification ID (1, 2, 3, 4, 7, 8, 9, 10). Each one tells the detail screen whether an entry is a post or a poll with a bare 1 or 0. Some builders parse fields they never use, and some build throwaway entry objects. Two parameters have unclear names. I want this code to show its meaning directly, with the dead work gone. What users see, and where each notification opens, must stay exactly the same.

Right now the builders in FCMMessagingService pass literals to getNotificationManager().notify(): 1 for comment replies, 2 for comment votes, 3 for the popular tag, 4 for the badge, and 7, 8, 9 and 10 for post upvoted, poll option voted, poll closed and post commented. The same builders put "bundle_sp_entry_type" as 1 for a post and 0 for a poll. The ternaries on commentType are written as "post".equals(commentType) ? 1 : 0. Nothing in the file says what these numbers mean, and one typo would either merge two notification channels' IDs or open a post as a poll.

The class already has per-message-type constants, which the type detection uses (TYPE_UNKNOWN and its siblings). So the natural ID for each notification is the constant for its own type: TYPE_COMMENT_REPLY, TYPE_COMMENT_VOTES, TYPE_POPULAR_TAG, TYPE_BADGE, TYPE_POST_UPVOTED, TYPE_POLL_OPTION_VOTED, TYPE_POLL_CLOSED and TYPE_POST_COMMENTED. I could add a separate set of notification-ID constants instead. That would duplicate a mapping that is already one-to-one, and the two sets could drift apart. Using the type constant ties each ID to the thing it represents. For the entry type, I'll use SoapboxEntry.TYPE_POST and SoapboxEntry.TYPE_POLL. This is the vocabulary the model owns, and the receiving activity reads those values.

There are two things I have to confirm, not assume. The first is that TYPE_POST really is 1 and TYPE_POLL really is 0, and that DetailedSoapboxActivity compares the extra against those same values. If it does not, tapping a notification opens the wrong kind of entry. The second is the values of the TYPE_* message constants. If they differ from the old literals, the notification IDs shift. Within a single app version that is harmless, as long as all the IDs stay distinct. Across an upgrade, a notification already on screen would not be replaced by a newer one of the same kind. I'll check that the IDs stay pairwise distinct, so that, for example, a badge never overwrites a comment reply.

The dead code comes out at the same time. generatePopularTagNotification (or whatever the item-tagged builder is called) reads upvotes and tag and never uses them. The comment-voted builder reads displayName and never uses it. The post-commented builder reads postUpvotes. The post-upvoted, poll-voted and poll-closed builders each build a SoapboxEntry "workaround" object, set its ID and title, and then discard it, because the intent gets those values as plain extras. Removing all of these is only safe if getNotificationInt and the SoapboxEntry constructor have no side effects. They are probably pure parsing and a plain constructor, but I'll glance at them. The gNotification/gnotification parameters become message, which matches what they are.

Edge cases stay as they are. The ternaries only run inside the branch where commentType is "post" or "poll", so anything else still falls to the other intent. The time fallback to System.currentTimeMillis() and the notificationsEnabled early return stay untouched, and so do the string resources and the BidiFormatter wrapping.

The same tidy-up is going through neighbouring code: misspelled or misleading parameter names, and literal request codes and error codes replaced by named constants. That work is separate and doesn't affect this file. For tests, I'd pin down four things. Each builder's intent carries the expected entry type for post versus poll. Each builder posts under its own distinct ID, and a repeat of the same type replaces the earlier notification rather than stacking. The post/poll ternaries map "post" to TYPE_POST and "poll" to TYPE_POLL. The notification text is unchanged.